In ReviewGame356World, the end-of-game and restart action sequences start in the world's raw layout. They should start in the world's action root, the same way other worlds now start their actions, so that these sequences stay bound to the world that owns them.

Right now both the end callback and the restart callback build a sequence: a GameOutStage or StageClearedStage with a sound and an overlay, then finishAfterEnd or finishAfterRestart as the task. Each then calls startIn(ReviewGame356World.this.getLayout()). That passes a view container, not the world. Elsewhere, starting actions is moving to take the world itself. ReviewGame300World, for example, now calls startIn(world3) on EffectSpawner instead of a bare start(). So passing getLayout() here is probably the old convention.

I'll switch both calls to ReviewGame356World.this.asActionRoot(). I keep the outer-class qualifier because the calls sit inside an anonymous listener. I could pass the world directly as world3 is passed, but asActionRoot() states the intent and is probably the accessor this codebase uses for that. Other worlds that still pass getLayout() need a look. A test should check that both the end and restart paths still play their stage and then reach their finish task.